Component usages are blind to JSX. When a JSX component file is renamed and the option to rename its usages is on, a name used as a tag, as in `<Button>…</Button>`, is neither found nor renamed. Only imports and plain calls are. Find Usages on the component file also leaves out tag usages, and the usage view's toggle does not account for them. A capitalised or dotted JSX tag name should count as a reference to the name it spells. That covers both the opening and the closing tag, so renames and usage searches cover real React-style code.

Right now a JSX tag in a JSX file gets the generic `ASTWrapperPsiElement` from the parser definition's factory and has no references at all. The component-usage search and rename therefore only see the import specifier and reference expressions such as `Button()`. The test fixture hides this because `src/App.jsx` only calls `Button()` and never renders it as a tag, so the expected usage list of two `App.jsx Button` entries and two `Page.jsx LazyButtonView` entries is satisfied without touching JSX.

The fix is to give tags their own PSI class, built when the factory sees `XmlElementType.XML_TAG`. That class offers a reference for each `XML_TAG_NAME` token whose text is capitalised or contains a dot. Lowercase names are HTML elements and must stay unresolved. For a dotted name like `Foo.Bar` only the first segment is a JS binding, so the range covers just `Foo`. The reference should resolve exactly as an unqualified `JSReferenceExpression` does, by resolving locally and then following the import. I'll lift that expression out of `JSResolveUtil.resolve` into a shared `resolveName` so the two paths can't drift. I could route tag names through a fake reference expression or a full XML reference provider, but one small `PsiReferenceBase` reusing the same lookup is far less machinery. Its `isReferenceTo` has to accept both the resolved export and the local declaration, i.e. the import. That matches how JS references behave, and the usage search probably asks about the import binding.

The closing tag carries its own `XML_TAG_NAME` token, so the opening and closing tags each yield a reference. That is intended: both must be renamed, or the markup breaks. Self-closing tags yield one. The expectation is that `PsiReferenceBase.handleElementRename` replaces just the range's text inside the tag, so the closing name gets rewritten too. I still need to check that the default manipulator for this element type works, and the rename test will tell.

In the test I'll change `App.jsx` to `<Button>{Button()}</Button>` so that one file exercises both tag positions and the existing call. The usage list becomes four `App.jsx Button` entries (import, opening tag, closing tag, call) followed by two `Page.jsx LazyButtonView`. The visible counts before and after toggling twice move from 4 to 6, and the count while hidden stays 0. A comment will explain why there are four.

Rename with the option on should produce `<Card>{Card()}</Card>`, proving both tag names are rewritten. With the option off, only the path changes and the tags stay `Button`. That pins down that tag references don't sneak into the path-only rename.